Nothing currently covers what the identify screen does once a free user has used up the identification quota and then the server becomes unreachable. It should show a plain error, not a stale quota-exhausted state, and it should never hang in loading. A test should pin this down.

The identify flow moves its uiState through LOADING to a ResultState stage. Existing tests cover saving catches and probably single identify calls, but not the case where the quota runs out. Against the test server, repeated identify calls on one photo should eventually give QUOTA_EXHAUSTED, with unlimitedPlan false and a non-null quotaResetAt. After that, if the server is stopped, the next identify call must end in ERROR. A leftover QUOTA_EXHAUSTED stage, or a state stuck in LOADING, would be a bug.

I am adding a test to the existing class instead of a new file, because the container, the photo helper, server and await are already here. The test makes one ViewModel, runs identify nine times in total, counting the initial load, and waits after each run until the stage leaves LOADING. It then checks the quota fields, stops the server, and checks for ERROR. The count of nine depends on the quota the test server is configured with, which I still need to confirm. No production code changes are planned unless the test fails.